The paused-download test in DownloadTest builds a VideoResolution and VideoInfo itself and calls HomeViewModel.startDownload directly. The shared download helper already repeats that same setup. This test should start its download the same way the other download tests do, so the setup lives in one place and does not drift.

Right now pausedDownloadResumesWithRange serves a 2 MiB file. It then builds a 720p VideoResolution pointing at backend.url plus "files/a.mp4" and calls startDownload on HomeViewModel inside runOnIdle. That is the same code the shared download helper runs. I can't reuse the helper, though, because it waits for the task to finish as status 3 or 4. This test has to tap 下载 and pause while the download is still running, so waiting for the end would break it.

So in the shared helper file I'm splitting the start step into its own startDownload(backend, name, folder), which only fires the download without waiting. download will call it and keep its waiting logic. DownloadTest will then call compose.startDownload(backend, "a.mp4") and drop its imports of VideoInfo, VideoResolution and HomeViewModel. The test's behaviour should not change: it still waits for the file on disk to grow past 0 bytes before pausing, and it still checks the range resume.